Importing videos into the private vault loses or damages files in a few cases. Two selected videos with the same file name, taken from different folders, end up as one copy because the second overwrites the first. If the last selected item fails to resolve or copy, the loading indicator never goes away and the "delete source files?" prompt never appears. When the prompt does appear, choosing delete removes every selected source, including ones that were never copied. Every selected video should be kept as its own copy. The prompt should come once the whole batch is done, and only copied sources should be deleted.

Right now onResult loops over imgList. For each entry it shows loading, resolves the media path in a background job and then copies the file into homeFileDir under the source's bare name. It saves a PrivacyVideo record pointing at the copy. The end-of-batch work (hideLoading, the HintDialogHelper prompt and the refresh) is tied to the copy callback of index imgList.size - 1. The delete branch then walks all of imgList and resolves each availablePath again before deleting.

That design has several faults that share one root. The copy target is only initialFile.name, so two sources called clip.mp4 write to the same path, and the second record points at the same file as the first. Completion is tied to the last index instead of to "all items done". The jobs run asynchronously, so the last index can finish before earlier ones, and the prompt can show while copies are still running. If that last item's resolve or copy fails, only ErrorLogger runs, loading stays up and no prompt ever shows. Deleting over imgList also removes sources whose copy failed, so the user loses them outright.

I plan to count completions instead of checking indices. A local finishedCount is bumped by a small local function from every terminal path: copy success, copy error and resolve error. When it reaches imgList.size, that function runs the hide/prompt/refresh block. Successful items are appended to a copiedMedia list, and the delete branch iterates that list instead of imgList. I considered chaining the jobs one after another or awaiting them together. Either would mean restructuring around the execute/onSuccess API, which I'd rather leave alone. The callbacks are probably delivered on the main thread, so a plain var counter should be fine, but that is worth confirming. The per-item showLoading call stays as it is.

For the name clash, I considered checking whether the target exists and adding a suffix. But the copies run concurrently, so two items could both see the name as free. Putting Date().time and the loop index i before the source name avoids that. The timestamp keeps names unique across separate imports, and the index keeps them unique within one batch even when both get the same millisecond. The record still stores initialFile.name as the display name, so the stored file name changes but the user-facing name does not.

Edge cases: with an empty imgList nothing is shown and nothing is prompted, which matches today. If every item fails, the prompt still appears and delete then touches nothing, which is acceptable. Anything that assumed the vault file equals the source name will break. The video test does that when it reads File(vaultDir, "clip.mp4") and compares videoUrl against it, so that test has to take the path from the saved PrivacyVideo record instead. The photo import listener probably has the same collision, and I still need to look at it.

Tests should pin down a few things. The video copy lands in the vault directory with the original bytes. Playback uses the recorded path. Two same-named files from different folders both survive with their own contents, and the prompt only appears after the batch finishes.